In book search, the chapter count never shows on result rows, even for books that have chapters. Also, confirming a new query while another is still loading clears the list but never fetches the new query. Users end up with an empty screen and must search again.

In the row binder, the branch that makes tvChapterCount visible and sets "N chapters" is always followed by an unconditional GONE, so the count is hidden on every row. I'll drop that trailing call. Because rows are recycled, an item without chapters still has to hide the view somewhere, and I need to check that a hide path exists before the visible branch. In search(), listData is cleared and reloadData runs before the isLoading check, so a second query empties the screen and returns without fetching.

I could cancel the running task, or drop the isLoading guard, but either risks overlapping loads writing into listData. Instead, once the running fetch finishes and isLoading is reset, I'll compare its captured keyword with the current searchWord and call search(searchWord) if they differ. Several queries typed during one load collapse into the latest one. The stale results are cleared right away, in the same callback, so they never get drawn. A test should confirm a second query mid-load and check that the final list matches it, and that chapter counts appear.